The city picker's search results and its domestic and international lists are supposed to show plain city names, but the city entities now probably describe each city as an object with a name instead of a bare string. The activity still treats those list entries as strings, so it no longer lines up with the data it gets back. The adapters and list fields still hold strings. Searching a city and browsing either tab should keep showing the same names in the same order, and a search with no results should still show the "not found" toast.

Right now the search callback parses the response into CitySearchEntity and, when entity.code is 1000 and getData().getList() is not null, passes that list straight into ResultAdapter. The else branch builds the adapter from a new ArrayList<String>, so the adapter takes strings. The full-list callback walks getDomestic() and getInternational() group by group and adds each inner getList() element to domestList and internalList. Once those inner lists hold CityListBean objects instead of strings, both spots hand the wrong type to collections and adapters that expect names.

I could rewrite ResultAdapter and the two list fields to carry CityListBean. That would spread the change into the adapter and the index bar and sidebar code that sort and display by name, and nothing in this screen needs more than the name. Calling getName() at the point where data enters is smaller. In the nested loops that means calling getName() on each element. In the search branch, a stream map over CityListBean::getName collected to a list is compact. I still need to look at the minSdk or desugaring setup, because java.util.stream needs support there. If it lacks that support, a plain loop does the same job.

For edge cases, the null check on the search list stays as it is, so the toast and empty adapter still appear when no list comes back. The group loops do not guard a null inner list, so they are no safer than before. A bean with a null name would now reach the adapters as a null entry, and whether that is acceptable still needs a check. A test should feed a search response with several city objects and check that the adapter receives their names in order. It should also check that domestic and international groups flatten into name lists in group order.